The fruit bush plant block and the scattered flower types each carry their own copy of the "can stand on dirt-tagged ground" rule. Keep one shared placement rule so fruit bushes and flowers stay consistent when it changes, with no change in where anything can be placed.

Today WNFruitBushPlantTypedBlock's m_7898_ checks whether the block below pos carries BlockTags.f_198157_. FlowerType does the same thing in its private static onDirt, which backs its BushPlacementSupplier. That is the same rule written twice. If one copy is tightened, for example to allow sand or to forbid podzol, the other quietly drifts. I could make onDirt package-visible and call it from the fruit bush. But FlowerType is a list of flowers, and the fruit bush package shouldn't reach into it. The rule belongs to BushPlacementSupplier itself, as a shared ON_DIRT lambda that both FlowerType and the fruit bush use.

The fruit bush then calls ON_DIRT.canPlace with its own state, the state below it, the level and pos. A LevelReader works as the BlockGetter. The BlockTags imports go away in both places. A test should check that a fruit bush plant survives on grass and podzol, fails on stone, and that flowers behave the same as before.